The signature-result handling in CompensationActivity, and in the other screens that launch SignatureActivity, compares against a hard-coded integer literal instead of the named resource IDs. Whenever the generated resource numbers shift, signatures silently stop registering. Results should match by name so the flows keep working.

Today CompensationActivity's onActivityResult checks for REQUEST_STANDARD or REQUEST_THIRD, then requires resultCode == 2131231260 before reading SignatureActivity.getSignature() and marking, for example, isUser1Signed. SignatureActivity itself calls setResult(R.id.result_sign). So the literal only works while R.id.result_sign happens to be assigned that exact number. Any rebuild that renumbers ids makes the comparison fail without error, and the signature never gets recorded. The fix is to compare against R.id.result_sign directly. I could add a local constant, but that would just duplicate the value. Referencing the resource keeps the caller and SignatureActivity tied to one source.

The same literal also appears in UI_User_Xcbd_qm, UI_User_Bdry_qm, LossMoneyActivity and AgreementActivity, the last three plus 2131231259 used as a request code, and those should switch to R.id.result_sign and R.id.request_sign. OCR compares against 2131231261 and should use R.id.return_scan_result. Stale comments that cite the numbers need updating too. Using an R.id value inside a switch case depends on R fields being compile-time constants, so that is worth checking. Cancelling sets no result, so a cancel must still leave the signed flags alone. A test should show that R.id.result_sign from SignatureActivity sets isUser1Signed and that cancelling does not.